Deleting a teaching unit (Ly_unidade_ensino) through its DAO service is not stopped when the unit is still in use. Courses, students, calendars, financial options, diploma lots, ordinances and many other records point at a unit. Removing one of those units should be refused with the service's usual validation message, not allowed to go through or to fail deep in the database. The unit service should check every foreign key that references it. An unused unit should still be removable. Jobs that clean up or replace units depend on this behaviour being predictable.

The unit service base class, ServicoUnidadeEnsinoDAOBase, extends ServicoDAO and already carries the before-insert procedure runner and the other per-entity plumbing. From the names it uses, the class probably also has a family of validarReferenceFk… checkers, one per foreign key that targets the unit table: FK_AJUSTE_COB_UNIDADE_ENS, the LY_CURSO_FAC link, LY_PORTARIA, LY_SIMUL_UNID and so on. I still need to confirm that each of them exists with the signature (old entity, new entity, operation). What is missing is the hook that calls them. ServicoDAO has a protected validarReferencias(old, new, OperacaoDAO) that this class does not override. Its default probably does nothing, so the checkers are never invoked and a removal is never blocked by the service.

That is the cause. The fix is not a new mechanism. I override validarReferencias for Ly_unidade_ensino and call every unit-targeting checker from it, passing the old entity, the new entity and the operation straight through. Each checker then decides for itself whether the operation matters, for example a delete, or possibly a key change on update, and queries its own referencing table. I prefer this to writing a check inside the removal method, or a single query joining every dependent table. The base class already routes inserts, updates and removals through this hook, and the per-FK methods keep one message per constraint. That lets the user see which dependency blocks the deletion.

Completeness is the main risk. The list has to cover every foreign key that references the unit: the academic ones (course, curriculum history, department, grade series, calendar of holidays, evaluation criteria), the financial ones (charge adjustments, student-charge faculty, collection groups, special payment plans, Serasa data, agreement and financial options), and the document, diploma and portal ones (graphic diploma, document dispatch parameters, logos, online screen settings, site configuration). I will cross-check against the constraints the schema defines on the unit table so none is skipped. Some names, such as the LyFidParam… trio or LyDocenAtivho, are unclear to me, but they follow the same pattern and are called the same way.

On edge cases: the calls run in a fixed order, so when a unit is referenced from several tables the first failing checker probably determines the message. That is acceptable because any single reference is enough to refuse. A unit with no references must pass all checks and be deleted normally, and inserting a new unit must not be affected. That depends on the checkers ignoring operations they don't care about, which I should verify rather than assume. Calling many lookups per removal costs a query per table. Removals of units are rare, so I accept that.

No other call site should need changes, since ServicoDAO already invokes the hook. If any subclass of this base already overrides validarReferencias, it would need to call super to keep these checks. That needs a look.

The test should pin the refusal down. It should build a unit that is referenced, for example through the course–faculty link or a student's unit, and assert that removing it fails with the service's validation error. It should also check that a fresh unit with no dependents is removed without complaint. The companion test class describes exactly this case ("the removal of a teaching unit, refused while the unit is in use"), so I'll make sure both the refused and the allowed paths are covered there.